The home screen's banner carousel should no longer open a web page when a banner is tapped. Right now, tapping a banner that carries a link opens that link in the app's in-app web view under the banner's title. We want banners to be display-only on this screen, so that a tap does nothing and users are not sent off to external pages from the carousel.

In the fragment's setup, right after the product list gets its adapter, mConvenientBanner gets an OnItemClickListener. That listener looks up the HomeBanner at the tapped position in mBannerList, and when getLinkUrl() is not empty it starts MyWebViewActivity with the banner's title and URL. Making the banners display-only means removing that listener outright. I could keep the listener and make onItemClick do nothing, or gate it on a flag. But an empty handler only leaves clutter, and a flag has no other use here. Banners with an empty link already do nothing on tap, so this change extends that behaviour to every banner.

After that, the OnItemClickListener and MyWebViewActivity imports become unused, so they go too. TextUtils may still be used elsewhere in the fragment, so I need to check before dropping that import. mBannerList probably still feeds the banner pages, so it stays. The product adapter and the mTvMsg click handling stay unchanged. The rest of the program still needs a look to confirm nothing else relies on the banner link. A test should check that tapping a banner that has a non-empty link URL does not start the web view activity, and that the banners still render.